The theme detail screen talks to its networking and image-loading libraries through unclear single-letter names: a request type called b_2, a response type called l, and Glide chains made of bare a() and b() calls. Nobody can tell which call sets the placeholder, which sets the error image, or which one starts the request. Sibling screens such as the emoji detail screen are being moved to the libraries' normal public names (Retrofit's Call and Response, Glide's with/load/into and friends). This screen should follow, so it reads and builds the same way with no change in behaviour.

Right now this activity imports b.b_2 and b.l. In loadContent it holds the theme request as a b_2<ResultData<Theme>>, which it gets from either getApi() branch, and starts it with call.a(...). It passes a RequestManager.ResponseCallback whose onSuccess takes an l<ResultData<Theme>>. The three Glide chains are just as opaque. The banner chain and the preview fallback both run Glide.a(this).a(url).a(DiskCacheStrategy.RESULT).a().a(image_default_bg).b(image_default_bg).a(previewImage). The author avatar chain uses .l(), then .a(color), then .a(), then .a() with an array of com.bumptech.glide.load.f, then .a(avatarImage).

The problem is only readability and consistency. The single-letter names do not say what each step does. The emoji detail screen, the news detail layer and the GIF panel are moving to Retrofit's Call and Response and to Glide's named builder methods, so this screen should match them.

I want each call mapped by its role, not by its letter, because the same letter means different things here. In the preview chains, the steps in order are load, diskCacheStrategy, crossFade, placeholder, error and into. The emoji screen's chain with the same shape confirms this. In the avatar chain, .l() switches to a bitmap request, so it becomes asBitmap(). The bare .a() that follows the color placeholder is dontAnimate(), not crossFade(), even though it has the same letter as the crossFade step in the preview chains. The transformation array becomes com.bumptech.glide.load.Transformation[], still holding the CropCircleTransformation. On the network side, b_2 becomes Call, l becomes Response, and a(callback) becomes enqueue(callback).

I am choosing to rename in place and not restructure. The two preview chains are identical apart from the URL, so pulling them into one helper is tempting. I am leaving that out on purpose: the goal here is a behaviour-neutral change that reads like the sibling files. Merging code would make it harder to confirm that nothing moved.

The edge cases are all about preserving behaviour. The preview must still load only when shouldShowPreview() is true and bannerUrl is non-empty. The fallback to theme.preview must still fire when bannerUrl ends up empty, as it does for "slider". Placeholder and error must both stay image_default_bg, the cache strategy must stay RESULT, and the avatar must keep its image_place_holder color, no animation, and the circle crop. For the callback, RequestManager.ResponseCallback has to expose an onSuccess that takes Response<...>. The GIF panel's onUnauthorized and the news layer's onFailure suggest that class changes alongside this one, but I still need to look at it. I also need to search the rest of the project for remaining b.b_2, b.l and lettered Glide calls, because anything left behind will stop compiling once the callback signature changes.

As for testing, the main check is that the project builds against the library signatures. Beyond that, a test should confirm that loadContent enqueues the request on both the newStoreEnabled and old-store paths, and that a response with non-null data sets theme and calls loadTheme. The preview tests should cover a non-empty banner URL, an empty one with a preview present (the fallback), and the "slider" item. The avatar test should check that the bitmap path with the circle transformation is still used when theme.author.icon is non-empty.